The Epoxy controllers, starting with AlarmExtensionsUpdateController's buildModels, qualify every controller member with a long this@Controller label inside the model builder lambdas. This makes simple rows hard to read. The goal is plain member references where they resolve unambiguously, with identical rendering and click behaviour.

Inside buildModels the subtitle row takes its text from instruction?.text, falling back to alarm.title. Each extension row's click calls onAlarmExtensionEditClicked with its extension values. Both go through this@AlarmExtensionsUpdateController, although a bare name reaches the same controller member unless the builder receiver also declares that name. The same noise runs through the sibling controllers, so I want to tidy them together and keep the style consistent.

The risk is in Kotlin's resolution order. The innermost implicit receiver, the generated model builder, wins over the enclosing controller. So for each name I drop the label from, such as instruction, alarm and onAlarmExtensionEditClicked, I have to confirm that the subtitle and row builders have no member with that name. Where a builder does clash, the label has to stay; that is probably why some references, like responseText in EditSupplementalController, keep theirs. A test should confirm that the subtitle still shows the instruction text or the alarm title, and that clicking a row still passes the matching extension values.